The VLAN Maps test cancels the window after creating a map. It then reopens the window and checks that the Attach tab offers the map. The behaviour wanted is that a map created in the window appears on that same window's Attach tab, without closing and reopening. The test should check that directly.

Right now the test creates vmap1 in the VLAN Maps window and confirms through the CLI that the switch holds "Vlan access-map \"vmap1\"  10" with the ip address match. It then clicks Cancel and calls open("VLAN Maps", ...) again. The comment says the Attach tab offers the maps the switch holds when the window opens. That works around a limitation instead of testing what a user expects, which is to create a map and then attach it right there. The window should refresh its Attach choices after Apply, so the test should stop reopening it.

My plan is to drop the Cancel, the reopen and the extra settles, and point `again` at the same frame `w`. The rest of the block, which finds the JTabbedPane and looks for vmap1 on the Attach tab, stays as it is. The window code probably needs a matching change so Apply updates the Attach list. The test pins down that the new map is listed without reopening.